Several page and dialog classes have methods named isShown and clearShown that do not check or clear any visibility. In CoinTagDialog one fetches coin info and the other requests float tags. In the email alarm pages they load email info, open the email alarm dialog, or notify that an email was bound. The names mislead readers and callers and should describe what each method does.

In CoinTagDialog, isShown() returns early when coinInfo is null, and otherwise posts to the getCoin endpoint. It runs on page event 243 and after the soft input mode is set. clearShown() first tries to acquire busyGuard, then posts to the floatTag endpoint. handleCoin calls it once showCoin is set, and PollRunnable calls it on each poll while showCoin is true. I rename these to loadCoins() and loadFloatTag() and leave the bodies alone. Because clearShown is package-private final and PollRunnable calls it from outside the class, that call has to change in the same step. The same pattern appears in AlertModePage, EmailAlarmDialog and their callbacks. There I rename to loadEmailInfo, showEmailAlarmDialog and notifyEmailBound.

AlarmSettingsFragment.showRingtoneDialog builds an EmailAlarmDialog, so I rename it to showEmailAlarmDialog to match. Keeping the old names as delegating aliases would be possible, but the callers are few, so a clean rename is simpler. No behaviour changes. A full compile is the main check that no caller is left on an old name. A quick test should confirm that event 243 still triggers the coin request and that polling still requests float tags while showCoin is true.